The woman branch test covers the billing sheet's female SKU but not the discount offer page. Extend it so that a woman opening the discount page is checked to see the women's offer tile (item 4) rather than the default one (item 0). Without this, a regression there would go unnoticed.

The woman branch in WomanAndManBranchesTest opens the billing sheet and asserts that the only ProductItem in the price adapter has a skuId containing "female". The discount offer page, DisCountActivity, also branches on gender by choosing which offer tile to show, and no test covers that choice. If it regressed, a woman could see item_0 instead of item_4 and the suite would still pass.

I want to add the check inside the existing woman flow, right after the billing assertion, so it reuses whatever user setup that test already does. That is cheaper than writing a separate test with its own setup. I will build DisCountActivity with Robolectric, idle the main looper so any posted layout work finishes, and then compare the visibilities of R.id.item_0 and R.id.item_4 against GONE and VISIBLE in a single assertEquals. That needs an import of android.view.View. I should probably confirm that item_0 is really hidden, not just set to INVISIBLE, for the female case.